The content contract classes have misleading names. FavoritesContract2 actually serves the shortcuts table, ShortcutContract serves tip records, and ItemContract serves app usage records. Readers keep confusing which URI maps to which table. Each contract should be named for the data it serves, and every caller and test should use the new names.

SpeedDialTest reads a shortcut row's stored position through FavoritesContract2.CONTENT_URI. That is the contract whose MIME type is "vnd.android.cursor.dir/shortcuts", so the name says nothing useful. The same mismatch runs through the code. LauncherModel's case 1 writes ShortcutInfo through FavoritesContract2, case 2 writes TipsUsageRecord through ShortcutContract, and case 3 writes AppUsageRecord through ItemContract. I am renaming them to ShortcutsContract, TipRecordsContract and UsageRecordsContract. Adding aliases or comments would not fix this, because the wrong names would still appear at every call site.

This is a pure rename. URIs, authorities, MIME types and columns should stay the same, so no migration of stored data is needed. In this test only the import and the query in storedPosition change. LoaderTask, LauncherModel, TipLevelProvider and the other tests change the same way. I still need to check the rest of the project for leftover references. The existing provider test checks only the shortcuts MIME types, and the tests take the URIs from the contracts themselves, so their passing would not show that the rename changed nothing about behaviour.